The camera settings screen wires up its rows as if every included row held the same kind of control. Each one goes through a single generic field, and the choice groups attach their listeners through an unclear one-letter method. In fact the rows hold switches, button toggle groups, seek bars, a submit-style button and a header title. This makes the setup hard to read and easy to wire to the wrong control. The row bindings elsewhere are moving to names that say what each control is. The setup should refer to each control by its real kind and behave exactly as before.

Right now the fragment's setup resets `isLoading` to false and then goes through about thirty included rows. On most of them it reaches `actionButton` and calls something on it. For switches that is `setOnCheckedChangeListener` with a `CameraSettingsToggleListener`. For choice groups it is `a(...)` with a `CameraSettingsChoiceListener` or `ImageRotationToggleListener`. For seek bars it is `setMax(100)` and `setOnSeekBarChangeListener`, for the two tappable cards it is `setOnClickListener`, and for the header it is `setTextColor`. One field name stands for five different widget types. So nothing on the page tells a reader whether, say, `linkRow` holds a switch or a button.

The root of this is the naming in the row binding classes. They expose the control under a generic name instead of one that matches the layout. The other bindings in the project are being moved to descriptive names: the dialog listener now reverts a group with `toggleGroup.check(currentIndex)`, and the tag list and inquiry fragments pick up clearer binding field names. This screen has to follow, or it points at names that no longer mean anything.

I'll refer to each control by its kind. Switches become `toggleSwitch`, seek bars `seekBar`, and the clickable cards `btnSubmit`. The header's coloured view becomes `titleView`. The segmented choices become `toggleGroup` or `innerGroup`, depending on which row layout they come from: `optionRow`, `optionRowAlt` and `detailRow` use `innerGroup`, while `sideValue`, `sideLabel`, `footerText` and `detailLabel` use `toggleGroup`. For the groups I'll call `addOnButtonCheckedListener` instead of `a`, so the intent is readable. Two rows also get clearer container names. The click row for `ClickDispatcher(7, ...)` becomes `statusCard`, and the switch driving toggle index 7 becomes `bodyToggle`. One option would be to keep `actionButton` and cast at each call site, but that only hides the mismatch and would still compile against the wrong widget. I'll leave `headerContainer.e` and `contentList.e` alone for now. Their names are still unclear and need a separate look.

Behaviour must not move at all. The toggle indices 0–11 and choice indices 0–4 each still appear exactly once, and each stays on the same row it drives today. `ImageRotationToggleListener` keeps mode 0 on `sideLabel` and mode 1 on `footerText`. All three seek bars keep max 100, so the speaker, mic and brightness listeners still get progress in that range. The header text colour stays `theme_color_dynamic`. The listeners are still attached after `isLoading` is cleared. The observers stay bound to the view lifecycle owner, so attaching them again per view does not stack them.

The subtle case is the interaction with the dialog revert. When a rotation change is declined, the dialog listener re-checks `currentIndex` on the same group that I'm now addressing as `sideLabel.toggleGroup` and `footerText.toggleGroup`. `ImageRotationToggleListener` relies on `checkedId` equalling `currentIndex` to ignore that re-check. So `check` has to fire the listener with the same id the old call did. I should confirm this, because otherwise a decline could reopen the dialog or loop.

A test should inflate the screen and confirm each control has the expected listener. Flipping a given switch should drive its own setting index and no other. Selecting in each choice group should reach the matching choice or rotation listener. Each seek bar should report max 100. Tapping `statusCard` and `bodyCard` should reach their dispatchers. Finally, after declining the rotation dialog, the group should be back on `currentIndex` and no second dialog should appear.